In the comment reply list, the span that colors the "回复" prefix grey is set with a bare integer flag, 33, and the comment has to explain that 33 means exclusive-exclusive. Readers have to decode the number. The flag should be named in code so the intent is clear without the comment, and it should match other places that now use platform constants.

Right now, when a sub-comment has a non-blank getToUserNickName, the adapter puts a ForegroundColorSpan using color_888888 over characters 0 to 2 of the SpannableStringBuilder, which is the "回复" prefix. It passes the flags as the literal 33, and the comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not colored. The guard needs to stay as it is. Without it, plain content would get its first two characters greyed.

I want to replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comment keeps the point about edge insertion but no longer has to explain the number. Behavior stays the same, since the constant's value is 33. This fits the sweep replacing magic numbers elsewhere, such as ViewPager scroll states and JCVideoPlayer screen modes. A test only needs to pin that replies still show grey "回复" and that plain comments are not colored.